The Wi-Fi readiness listeners describe their boolean as a "finished" result, but it reports whether Wi-Fi is on. Anyone reading ReadyListener's Javadoc or callback has to guess what the flag means. The naming and docs should say plainly that they wait for Wi-Fi to be switched on.

ReadyListener implements TransferController.WifiStateListener. Its onWifiStateChanged takes a boolean called finished. When that flag is true, it removes itself through connector.transferManager.removeWifiStateListener and calls callback.onReady(true). Otherwise it does nothing. The class Javadoc speaks of ignoring "unfinished results", but the interface is a Wi-Fi state listener, so the flag is whether Wi-Fi is open. The wording hides that meaning. I'll rename the parameter to opened and reword the Javadoc to say it ignores Wi-Fi-off reports and acts on the first Wi-Fi-on report.

The control flow stays the same: it still unregisters before reporting ready, and still fires only once. This is purely a naming change. ReadyResultListener has the same wording and needs the same rename, along with its note about the "already-finished" branch. The interface declaration in TransferController probably deserves a look too, so its parameter name matches. A test should confirm that false leaves the listener registered without a callback, and that true unregisters it and calls onReady(true).